The view-binding classes for PlayLockView and several other views import a view-lookup helper and a click-debounce listener from a `d.c` package rather than from ButterKnife's runtime. They should use ButterKnife's own helpers, so the bindings compile and behave consistently across the project.

Right now PlayLockView_ViewBinding looks up iv_lock with ViewFinder.findRequiredView. It casts the result to ImageView with ViewFinder.castView and attaches a DebouncedClickListener whose doClick forwards to target.onClick. All three helpers come from `d.c`. The sibling bindings are inconsistent with each other. Some use ViewFinder, MineFragment uses ViewUtils, and the listener is DebouncedClickListener in some files and DebouncingClickListener in UserInfoActivity. The class already implements butterknife.Unbinder, so the obvious fix is to point everything at butterknife.internal.Utils and DebouncingOnClickListener. I could add another shim in `d.c` to paper over the naming drift, but that would only add another name to keep in line with the runtime.

The call signatures stay the same: source, id, description string, and class for casts. The doClick override is also unchanged, and viewIvLock is still kept for unbind. So only the imports and class names change. The same substitution has to go through every other _ViewBinding that references `d.c`. A check should confirm that the iv_lock click still reaches onClick, and that a missing id still fails with the "field 'ivLock'" message.